Several phone-layout tests repeat the same loop that checks, id by id, whether each view can be reached on a phone screen. PiezasEnTelefonoTest keeps its own private copy of that check. I want one shared check that every such test uses, so the reachability assertion stays uniform and cannot drift between tests.

Right now iuMenuRecuentoTest, like the cargas, informe de ventas, liquidación, propuesta de cargas and backup tests, loops over an int array of ids. It finds each view with findViewById and asserts MenuMaestros.alcanzable on it, using getResourceEntryName as the message. PiezasEnTelefonoTest already wraps this same loop in a private static alcanzables(View, int...) helper. So the logic lives twice: once inline in many tests and once privately. I'll move that helper into MenuMaestros, next to alcanzable, as a public alcanzables that takes a root View and a varargs list of ids. Activities pass getWindow().getDecorView() as the root. The backup test passes its tab view.

The helper should keep naming the failing id in the assertion message, as the current loops do, so a failure still points at the view. Once the loops go away, assertTrue is no longer needed in iuMenuPropuestaCargasTest and PiezasEnTelefonoTest, so I'll drop those imports. iuMenuBackUPNewTest still uses assertTrue for the handler check, so its import stays. These tests should keep asserting the same sets of ids they do today.